On the vehicle edit form, a long press on an attachment tile does nothing: the event reaches the screen and is dropped. A long press should select that attachment and start the action mode for deleting it, as a tap opens it in the viewer.

Today the fragment subscribes to the adapter's itemLongClickRelay with an empty handler, and its own comment admits that the presenter has no handler for a long click. I want the presenter to decide what the event means. It arrives untyped, so I cast it to a pair of a kind and a file id. Kind 0 is a tap, which opens the attachment through the attachment presenter, cast to AttachmentViewModel. Any other kind counts as a long press, which emits the file id as a one-element set on a new selectionRequests relay. The unchecked cast is fragile. If the adapter ever emits another shape, it will throw, so I should check what the adapter really sends.

I route the selection back through a relay rather than have the presenter reach into the adapter. The fragment subscribes the adapter's itemClickRelay to selectionRequests and maps a non-empty selection to starting the action mode, and an empty one to ending it. For that, the adapter has to stop being private. A test should check three things: a long press selects exactly that one file and starts the action mode, a tap opens the viewer and selects nothing, and an empty selection ends the mode.